The account manager carries leftover noise: casts that do nothing, a placeholder parameter name, and a throwaway local that just copies a parameter. It should read cleanly, with no change to what login, refresh or cancel do, so later edits are easier.

In the refresh failure path, `updateUserState((User) null)` casts a null literal. In the user callback, `onSuccess(User object_)` immediately copies `object_` into a local `User user` through a cast to the type it already has. Separately, `onCancel` names its first parameter `arg0`, which says nothing. None of this changes behaviour, but it adds clutter for the reader. I will name the `onSuccess` parameter `user` directly and hand it to `handleUserResult`. I will also rename `arg0` to `p`, which is only used as a name.

The one real risk is the null cast. If `updateUserState` has another overload taking a reference type unrelated to `User`, a bare `null` becomes ambiguous and stops compiling. So I still need to check its overloads before dropping the cast. Everything else is local. A compile plus the existing login, refresh and cancel flows should confirm nothing moved.